The playlist manager service is hard to read and maintain. The load and expand paths check the same non-null condition twice, the default maximum playlist age is an unexplained hex literal, and some locals have meaningless names such as status1, intent1, or a second alias of the playlist builder. Some broadcasts pass the default category as a raw string while others use the framework constant. I want this file cleaned up so its intent is obvious, with no change to behaviour. The broadcasts, their extras, statuses and ordering must stay exactly as they are today.

Today the load branch of the intent handler reads the filename and a maximum age, with a default of 0x5265c00 milliseconds. It then tries to load the playlist. If loadedPlaylist is non-null it enters a block that checks loadedPlaylist != null a second time, builds a PLAYLIST_LOADED broadcast, stores the playlist through setLoadedPlaylist before sending, and returns. Otherwise it sends PLAYLIST_NOT_LOADED, carrying the status name and the filename, in an intent called intent1. The expand path works the same way. After setStatus(EXPANDED) and AudioService.onPlaylistExpanded, it re-checks builtPlaylist != null inside a branch that, judging by the setStatus(EXPANDED) call, is probably only reached with a non-null builtPlaylist, then broadcasts PLAYLIST_EXPANDED.

None of this is wrong. It is just noisy. The inner null checks can never be false where they sit in the load path, and probably not in the expand path either. Before I drop that inner check I need to confirm the outer condition guarding the expand block, because the lines I'm touching start just inside it. The sibling PlaylistManager classes have the same shape with an explicit expanded != null guard, so I expect the same here.

The hex default is 86,400,000 ms, which is one day, and DateUtils.DAY_IN_MILLIS is exactly that value. Using it keeps the number the same and states the meaning, at the cost of one new import, android.text.format.DateUtils. The literal "android.intent.category.DEFAULT" is the value of Intent.CATEGORY_DEFAULT, and the NOT_LOADED path already uses the constant, so switching the LOADED and EXPANDED broadcasts to it gives consistency with no change in behaviour. I prefer these constant swaps to adding private constants of my own, because the framework names already exist and the neighbouring classes use them.

The renames are local only. In isLoading, status1 becomes status. That is fine because it is a local in a static method, but I should make sure there is no field named status the method relies on. The NOT_LOADED branch reads a status variable for its extra, so a field or local named status does exist somewhere; if it is a field, my static local would shadow it inside isLoading, which is harmless since isLoading never used it. intent1 becomes notLoadedIntent. In the expand path, the audioPlaylistBuilder alias of playlistBuilder adds nothing, so I assign itemList, name, description and author directly on playlistBuilder and call addTracks(...).build() on it. It is the same object, so the result is identical. The same alias cleanup is going into the sibling manager classes, and this keeps them aligned.

Some behaviour must be preserved exactly. setLoadedPlaylist must still be called before sendBroadcast in both paths, so receivers calling getLoadedPlaylist see the new playlist. The extras keep their keys, and both branches still return where they did. The expand path still falls through to the save check afterwards.

This is a pure refactor, so any tests should pin down that nothing moved. Loading an existing playlist should emit PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and the default category, and getLoadedPlaylist should be populated inside the receiver. A missing file should emit PLAYLIST_NOT_LOADED with the right STATUS name. An intent without MAX_AGE_MILLISECS should behave as a one-day limit. Expanding should emit PLAYLIST_EXPANDED with the expanded playlist's id, and isLoading should still be true for both LOADING and EXPANDING.